The item quantify lifecycle observer is out of step with the current parameter names of the order item action selector and the order item change data class. It needs to build the action and notification payload correctly again, carrying the same values, so the picking notification flow still builds and behaves as before.

In `subscribe`, the observer asks `orderItemActionSelector.getOrderItemAction` for an action type using named arguments taken from `goToPicking`. It then builds an `OrderItemChangeData` from that type, the order item, the injected item (which takes priority over the order item's own item), the customer flags, the customer's first name and the batch rank, and passes it to `systemNotifier.sendMessage`. The named arguments it uses (`orderItem`, `isReplacing`, `itemPickingType`, `replacementItem`, `noCustomerInteractions`, `customerName`) probably no longer match the declared parameter names, so this call site has to follow them.

I keep every value the same and change only the argument labels: `item`, `isReplaced`, `pickingType`, `pickedItem`, `suppressCustomerNotificationCopy` and `userFirstName`. `isMultiBatch`, `customerHasNotificationsEnabled` and `batchRank` keep their labels. I keep named arguments rather than switching to positional ones, because several parameters are booleans and easy to swap by mistake. The main risk is mapping a value to the wrong label. A test should check that the message sent to `systemNotifier` carries the injected item, the `noCustomerInteractions` flag and `customerFirstName` in the new fields. Any other callers of these signatures still need a look.